The delivery timeliness rate service computes its rate from two columns located by name in the design data: overdue delivery amount and previous-period-end delivery amount. When either column is absent, the service still sums values from the first column and reports a misleading rate. When a column is missing, it should skip the calculation instead of producing a wrong number.

Right now overdueDeliverAmountIndex and planDeliverAmountIndex start at 0. The loop over dataIndexArray overwrites them only when it finds the matching column. If either column is missing, or dataIndexArray is null, that index stays 0. The summation over rows then quietly reads column 0 as if it were the amount, and the timeliness rate comes out wrong with no sign anything failed. The cause is that 0 means both "first column" and "not found", so those two cases can't be told apart.

I'll start both indices at -1 as a not-found marker. The rows block will run only when there is more than one row and both indices are non-negative. Otherwise the three BigDecimal totals stay at ZERO. I'm not adding a boolean flag, because the sentinel keeps the check next to the index variables. A column that really sits at position 0 still works, since 0 passes the >= 0 check. This does not cover null or non-numeric cells, which can still throw during parsing. Tests should check that a missing overdue or plan column leaves the totals at zero, and that a matched column at index 0 is still summed.